TaggedWrapper is hard to read and maintain. Constructor and method parameters carry placeholder names like i3, str, str2 and bArr, and locals like file2, file3 and obj. Several public methods have names that do not match what they do. buildKey actually builds Headers, setSourceFlag sets the builder's flags, and the accessibility stubs are named as if they dealt with routes. Please give parameters, locals and these methods names that say what they hold or do, with documentation to match. Behaviour must stay exactly as it is, because callers and subclasses depend on it.

TaggedWrapper is a multi-purpose holder. It has a final int kind and an Object target, and the int constructor fills target according to kind: null for kind 2, an accessibility provider, a RealConnectionPool for 7, a pre-sized list for 8, and a LinkedHashMap otherwise. Each method casts target to whatever it expects. That part is fine. What gets in the way is the naming. Parameters are i3, i4, f2, str, str2 and bArr. writeVerifiedFile juggles file2 and file3. addMigrations uses i3, i4, valueOf and obj. The javadoc has had to follow suit, so it talks about "Writes bArr to str.txt" and "A null str2 skips the digest check", which is unreadable.

Method names are also off. buildKey returns Headers.of over the name/value list, so buildHeaders is the honest name. setSourceFlag just forwards to ContentInfo.Builder.setFlags, so it should be setFlags. findRoute, findRouteAt and performPrivateAction are null or false stubs. Their signatures probably mirror the AccessibilityNodeProviderCompat callbacks, so I will name them createAccessibilityNodeInfo(virtualViewId), findFocus(focus) and performAction(virtualViewId, action, arguments). That lets subclasses read as ordinary overrides. The slide callbacks get position, offset and state, and the ClipData constructor gets source, to match what ContentInfo.Builder expects. The Uri constructor's two Uris become contentUri and linkUri.

I am keeping this to renames and leaving the structure alone. The code invites a bigger restructuring, such as splitting the kinds into separate classes or adding typed accessors instead of casting target. But that would touch every construction site and every subclass, and it risks changing behaviour I have not fully mapped. The one small cleanup is in kind 7, where I assign the new RealConnectionPool straight to target instead of through a local called timer. That local was misleading, and dropping it changes nothing.

Edge cases matter here only as things that must not move. removePair still removes a matching name and the value after it, steps index back by 2, then forward by 2, so it rechecks the same slot. [a,1,b,2] minus "a" must still leave [b,2]. writeVerifiedFile still returns false on a digest mismatch before any file exists, still skips the check when sha256 is null, and still deletes tempFile when the rename fails or an exception is thrown. A one-character name still gives a prefix too short for createTempFile, so the method returns false. addMigrations still warns with "Overriding migration" when an end version repeats, and still keeps the later one.

The public method renames are where work spreads outward. Every caller of buildKey, setSourceFlag, findRoute, findRouteAt and performPrivateAction has to be updated. Every subclass that overrides them needs a look too, because an override with @Override will stop compiling, and one without it will silently stop overriding. StateTrackingWrapper overrides onPositionChanged and onStateSettled, and I will rename its parameters to match. Other files I am touching in the same pass get the same treatment: StringCallback's value, SelectionListener's owner, position and id, and TooltipWindow's constructor parameters and window flag constants.

A test should pin behaviour rather than names. It should check that addPair trims only the value and buildHeaders keeps name-then-value order, and that removePair handles repeated and case-differing names. For writeVerifiedFile it should cover a matching digest, a mismatching one, a null sha256, and a one-character name. For addMigrations, registering the same start and end twice should keep the second migration. If these pass both before and after, the rename has changed nothing observable.